The game-data manager uses names that hide what the data is. Server config records load into a type whose name suggests unit stats. The skin filter tests each skin with a method named as if it deletes local data, when it only reports whether the avatar is female. The pending-download queue is an untyped list. Anyone reading or calling this code can easily misread it. The goal is for config records, the gender check in skin filtering and queued downloads to carry accurate names and types, with behaviour unchanged.

Today `loadCategory` is called for the "Config" category with `Stats.class`. `getFirstConfig` then casts the first value of the `configs` map to `Stats`. Its comment already warns that HashMap order is unspecified. `getAvailableSkins(flag)` keeps boss skins that are locked and whose `deleteLocalData()` equals the flag. The javadoc repeats that name, which reads like a side-effecting call. The download check builds `ResourceDownload(type, id, folder, 0)` objects and puts them into a raw `ArrayList`. The code is confusing because the names describe the wrong thing, not because the logic is wrong.

My plan is to rename rather than wrap or comment around the names. The config model becomes `BattleConfig`, both in `loadCategory` and in `getFirstConfig`'s return type and cast. The Avatar accessor becomes `isFemale()`, and the javadoc is updated to match. The queued item type becomes `ResourceItem`, and `pendingDownloads` is declared `ArrayList<ResourceItem>` so the compiler checks what goes into the queue. A comment would leave every call site still misleading, so renaming is the better fix.

Several things must stay exactly as they are. The early return after queuing a type 4 download stays. The `getVersion()` comparison that skips entries stays. `getFirstConfig` still returns null when `configs` is empty. The model classes and every caller of `getFirstConfig`, the Avatar accessor and the download queue probably change along with this, and I still need to check them. I also need to confirm that the old `Stats` import isn't used anywhere else in this file before I drop it. A test should load a "Config" category and check that it yields instances of the new config class. It should check that `getFirstConfig` returns null when there are no configs. It should check that `getAvailableSkins(true)` and `getAvailableSkins(false)` split locked boss skins by gender and leave out unlocked or non-boss ones. It should also check that a newer remote version queues exactly one item for type 4.